When a user leaves the create-notice screen with an unsent notice, the screen should offer the same three choices as the other notice screens: discard it, save it as a draft, or stay. The backend's refusal popup should also be held under a field whose name says it is an error popup. That keeps the screen consistent with the rest of the notify widgets and easier to read.

Today CreateNoticeActivity2 imports and keeps an ExitPopup in its exitPopup field. It already imports DiscardNoticePopup, which asks the user to discard, save as a draft, or cancel. It reports the choice through OnActionListener's onDiscard, onSave and onCancel. ClazzNoticePopup now extends it, so the discard/save/stay prompt lives in one class. I type exitPopup as DiscardNoticePopup and drop the ExitPopup import. I keep the field name so the call sites stay recognisable. Wherever exitPopup is built and wired, the ExitPopup listener has to become a DiscardNoticePopup.OnActionListener, mapping onSave to the draft-saving path through noticeDbManager. Those spots still need a look. Whether ExitPopup is still used anywhere else also needs checking.

In onCreate the NoticeErrorPopup is assigned to alertDialog. I rename that field to errorPopup, so every declaration and use of alertDialog has to follow. The popup offers filter keys "1" and "2" and exposes reset, setMessage and showExtraOption. A test should check that each of the two option buttons fires onSelect with its filter key without dismissing the popup, and that the cancel button dismisses it. It should also check that on a -1 result the "2" option stays hidden after reset.